The enemy-placement code in the game activity carries dead weight. Both `enemiesrandomPos` and `reversePos` declare `col_val` and `row_val`, copy the loop indices into them, and then copy those into the enemy position arrays. The variables serve no purpose and make the loops harder to read. The placement logic should be simpler to follow, and behaviour must not change at all.

In `enemiesrandomPos` and `reversePos`, whenever a tile qualifies for an enemy, the code sets `col_val = i` and `row_val = j`, then writes those values into `enemiesCol` and `enemiesRow` for the current enemy index. Neither local is read anywhere else in these methods. They are declared at the top, assigned inside the nested loops, and only passed straight through. Writing `i` and `j` directly into the arrays gives exactly the same values. The later index adjustments, such as `i = i - 3; j = j + 2` in `reversePos`, only happen after the array writes, so the stored position does not change. I could keep the temporaries and give them better names, but they add nothing, so I am removing their declarations and assignments entirely.

Edge cases are the same as before: the `enemyIndex >= 0` decrement, the `enemyStop` gating, and the level-dependent jumps all stay as they are. Because the variables are method locals, nothing outside these two methods can depend on them. I should still confirm that no other use of `col_val` or `row_val` sits further down either method body. A test, if one exists, should seed a known `gamelayer` grid and confirm that `enemiesCol` and `enemiesRow` get the same coordinates as before for a few levels.